The example host prints each bridge call with a number in front of its label ("1 getCountryCode", "9 extracted ...", "13 beginRead status, value"). Its comments also refer to "Job 9" and "Jobs 12 and 13". These numbers point to a job list that a reader of the example does not have. They mean nothing to that reader, and they fall out of order (9 comes after 11). The output and comments should describe each call by what it is, with no numbering, so the example reads on its own and stays readable as calls are added or reordered.

The example method sets up a Robolectric activity with signing certificates and an advertising id. It then calls a series of CommonUtil, NotificationHelper and PushSecureVault methods, printing each result through a two-argument print helper with a label and a value. Every label today starts with a number: 1 through 8 and 10 for the CommonUtil and notification calls, 11 for the settings redirect, 9 for the LocalBase extraction, and 12 and 13 for the vault. Two comments name groups the same way, "Job 9" above the extraction and "Jobs 12 and 13" above the key store setup.

These numbers are bookkeeping from whatever list the calls were first grouped under. Inside the example they carry no meaning. They are not ordered either: the output runs through 10 and 11 and then jumps back to 9. Anyone reading the example or its printed output has to guess what the prefixes refer to, and each new call forces a choice about what number to give it. The method names in the labels already say what each line is. The numbers only add noise.

The fix is to drop the leading number and its space from every label and keep the rest of the text exactly as it is. Labels that combine text with a runtime value stay the same except for the prefix: "getExtractLocalBaseTaskState " plus the task id, and "extracted " plus the bundle name. Repeated labels like "read", which appears three times in the vault section, stay distinct in the output because the printed value changes between the calls, and the calls happen in sequence. I considered renumbering in order instead, but that keeps the same maintenance burden and still points to nothing.

The two comments need replacing rather than just deleting, because they explain why the code is there. "Job 9" becomes a short name for the LocalBase extraction, and the rest of the sentence about the two bundles of the packed StreamingAssets file stays. "Jobs 12 and 13" becomes "The vault", and the explanation that the AndroidKeyStoreProvider is added the way Android installs it at process start stays. No logic changes. The waiting loops on getExtractLocalBaseTaskState and on Operation.status(), the cleanup call, and read.release() all stay as they are.

I should check whether anything consumes this output by label text. A golden file, a log assertion, or documentation quoting lines like "12 read" would break or go stale once the prefixes are gone. Only this file changes, so if such a consumer exists it probably needs a separate look. Nothing else in the method seems to depend on the label strings.

A test, if one wraps this example, should pin down that the printed lines carry the plain method-based labels in the same order as before, and that the values are unchanged. In particular it should check the three vault reads and the compareExchange results, the extracted bundle contents, and the state after cleanupExtractLocalBaseTask. That confirms the change only affects presentation.